BootstrapDependencies declares its boot-sequence property with the unclear type `b` from io.reactivex, which makes it hard to read. Other code is moving to plain RxJava `Completable`. The dependency class should expose the boot step as a readable `Completable`, so the bootstrap wiring compiles cleanly and its intent is clear.

Right now BootstrapDependencies imports `io.reactivex.b` and types `populateProgressInMemoryCache` as `b`. The module that builds it is being rewritten to construct the value with `Completable.concat` over `fromAction` steps plus `prepareLegacyDatabase`, ending in `onErrorComplete()`. That produces a `Completable`. The module also switches to the named arguments this class actually declares, such as `populateProgressInMemoryCache`, `bootstrapSplashAnimationEvents`, `bootstrapNavigationFactory` and `breadCrumber`. So the simplest fix is to import `io.reactivex.Completable` and retype the property. I don't want a wrapper or an adapter; the other constructor parameters stay as they are.

BootstrapViewModelModule's `bootSequence` parameter and CourierActionFactory are moving to `Completable` as well. Any remaining references to `b` probably still need a look. A compile of the Dagger graph is the real check. A small test could also confirm that the boot-sequence Completable completes even when one of its steps errors, since `onErrorComplete()` should swallow the failure.